The mail list screen's state now lives in ListOwner, but the background job that refreshes the list, follows its messages, runs its database transaction and drives account or folder sync still expects the old mail view model and that model's repository layout. The job needs to work against ListOwner and the repository's DAO-based structure. The refresh indicator, the "Sync failed" error text and the INBOX-versus-single-folder sync choice must behave exactly as before, so pull-to-refresh and automatic sync keep working and report failures.

MailSyncJob is a suspend block with several branches, and each one reaches into its owning state object. Today that object is a MailViewModel. One branch collects `refreshEvents.flow` into a MailCollector of kind 0. Another maps `messages` through a Selector, wraps the result in three FlowStage layers (1, 5, 4) and then applies `distinctValues` before feeding a kind-1 collector. A third casts the repository to MessageRepositoryImpl and opens a transaction on `store.database`. The last sets `syncing`, reads `accountId` and `folderName`, and calls `mailSync.syncAll` or `syncFolder` with the job itself as the continuation. On failure it writes the message, or "Sync failed", into `syncError`, and it clears `syncing` either way.

None of those members exist on ListOwner. It exposes `folder`, `messages`, `refreshingState`, `errorState`, `accountEmailState`, `folderState`, `loader` and a repository that is a MailRepository with `messageDao`, `draftDao` and `outboxDao`. ListOwner already builds `messages` itself by combining the message DAO flow with account, folder and search state through `stateIn`. So I rebind every access to the new names instead of adding a compatibility layer on the old model. I also drop the FlowStage wrapping and apply `distinctValues` straight to the mapped source. The staging probably belonged to the old model's pipeline, and ListOwner's flow does that work upstream. The comment about the "staged pipeline" then reads oddly and probably wants rewording. `folder` appears to be a flow in its own right, so I collect it directly rather than through a `.flow` property. For the transaction I go through `(repository as MailRepository).messageDao as MessageDaoImpl` to reach its `database`. That follows the same DAO split ListOwner uses.

The loader's `syncAllAccounts` and `syncFolder` appear to be ordinary suspend functions that take no explicit continuation. Rather than rewriting the state machine, I call them through `SuspendCalls.raw(this) { ... }`, which keeps the resume points 1, 2 and 3 and the marker checks unchanged. The routing stays the same. A null account with folder "INBOX" syncs all accounts. A known account syncs that folder. Any other case falls back to syncing all accounts. One difference is that the folder value is now read as a non-null String, which assumes `folderState` never holds null. That needs a check, because a null would now throw instead of flowing through.

Nothing changes in error handling. The error comes from `Outcome.exceptionOf`, a missing message still becomes "Sync failed" in `errorState`, and `refreshingState` is set to true before the sync and back to false after both success and failure. The transaction result is still discarded, and only suspension versus Unit matters.

The construction sites that create MailSyncJob must now pass a ListOwner. I need to check MailCollector too, since it receives `state` and probably also typed against the old model. Tests should cover three things. The first is the three sync routes, including a null account outside INBOX falling back to syncing all accounts. The second is that `refreshingState` ends false and `errorState` holds the exception text, or "Sync failed" when there is none. The third is that the messages branch emits only distinct mapped values.